Job descriptors can be built only from a single job element. A node or engine container that carries a list of jobs in its configuration has no converter. Those jobs need to be turned into one descriptor that records the owner, and a missing list should mean no jobs.

Today the class converts one JobType into a JobDescriptor through a synchronized static getJobDescriptor. Nodes and engine containers probably hold their jobs under a job-list element now, bound to JobListType with a lazily created getJob() list. Nothing turns that list into a descriptor, so each caller would have to loop over it itself. I want a second overload that takes the JobListType and an owner string, converts each JobType through the existing single-job method, and wraps the result in JobDescriptor(owner, jobs). I reuse the per-job conversion rather than duplicating field mapping, so both paths stay identical. I keep it synchronized and static to match its sibling.

A null jobList is the edge case. An absent element must give an empty list, not an exception, so I guard before iterating. getJob() already returns an empty list when the field is unset. I still need to confirm that JobDescriptor has a constructor taking an owner and a list, and to wire the node and engine-container readers to call this method. A test should pin down three things: null gives an empty job list with the owner kept, list order is preserved, and each element matches the single-job conversion.